On the order list screens (unfinished, finished, care, fix, snack and related tabs), the loading-status view stays clickable after a page of orders has loaded. If a failed load made it a tap-to-retry target, tapping it afterwards can still start another request even though data is already showing. Once a load succeeds, the status view should stop responding to taps.

In NotFinishedFragment, each request path has its own onNext handler: the initial load, refresh and the load-more variants. When the code is "0", each handler appends orderList.getData() to dataBeanList, calls mLoadMoreWrapper.notifyDataSetChanged() and updates mCurrentCounter for the page check. None of them touches loadingStatu. The listener on loadingStatu is probably attached in an error or empty branch as a retry action, so it outlives the recovery and a stray tap fires a duplicate request. I still need to confirm where that listener is set. The simplest fix is to call loadingStatu.setOnClickListener(null) in every success branch, right after the data is appended and before notifying the adapter. I prefer this to one shared helper because the handlers are separate anonymous observers and the same edit has to go into SnackFragment, FixFragment, SnackFinishFragment, SnackNotFinishFragment, CareFragment and FinishedFragment, keeping the edit uniform and local.

Clearing a listener that was never set is harmless, so repeated successes are fine. Non-"0" codes and onError leave the listener as it is, so retry still works after a failure. A test should fail a load, check that tapping the status view retries, then let the next load succeed and check that a further tap sends no request.